The main screen does not build against the current support and ad libraries or the renamed player, folder-list and fragment classes, because it still calls them through unclear short method and class names. Its sort options also do nothing: no menu is inflated, so videos cannot be sorted by title, duration, date, format, size or resolution, and folders cannot be sorted by name. After loading, the spinner stays visible, there is no empty-library message, and the last-played button ignores its setting. The screen should build, open the right player and folder list, sort on request, and show the correct loading, empty and last-played states.

Right now the activity speaks to the support library through names whose meaning is unclear: the support action bar is set with a(toolbar), the menu is invalidated with i(), the fragment manager is fetched with d(), tabs get custom views through tabLayout.a(0).a(v0), the alert dialog is built with a/b calls, and TabPagerAdapter extends p with overrides named a and b. The ad code does the same with l and com.facebook.ads.b. I am replacing all of these with the named APIs: setSupportActionBar, invalidateOptionsMenu, getSupportFragmentManager, getTabAt and setCustomView, AlertDialog.Builder, ContextCompat.checkSelfPermission, DrawableCompat.wrap and setTint, FragmentPagerAdapter with getItem, getCount and getPageTitle, NativeAd, AdChoicesView and registerViewForInteraction. A few calls such as exitAd.a(new n()) and nativeAd.a.u() still have unclear names. I am not confident what they map to, so I leave them alone rather than guess.

Some references point at classes that no longer fit. Playback goes to PlayerActive, and the exit dialog opens FolderDetailActivity. The player is now VideoPlayActivity and the folder screen is VideoListActivity, so both search-result taps and the last-play button have to target the new player. The fragments are referenced from the Ui.fragment package, and they probably live under Ui.fragments now, which still needs a check. The size comparator applies > and < directly to VideoItem.size, but the new adapter parses that field with Long.parseLong, so it is a String. I parse both sides the same way. That keeps the order numeric, so "10" sorts above "9", where a string compare would reverse them.

The sort feature is missing because there is no onCreateOptionsMenu, so menu_main is never inflated and onOptionsItemSelected only ever sees the hide and unhide items. I will inflate the menu and map each sort item id to one of the existing comparators, using a small lookup that returns null for ids it does not know. Videos are sorted in place on mediaData.videos and the VIDEOS adapter is then notified. That is cheaper than rebuilding the pager, and it works as long as PlaybackFlags keeps the same list it was handed in newInstance, which I still need to confirm. Folders are sorted through processedFolders with comparatorByFolderName, and AppConfig.folderList is then refilled in that order. I clear and refill the same list object instead of assigning a new one, because FoldersFragment's adapter probably holds a reference to it.

There are edge cases to watch. mediaData is null before loading finishes, so both sort paths return early in that case. The static adapters on PlaybackFlags and FoldersFragment may still be null if the pager has not built those fragments yet, which needs a look. sortFolders matches folders by name, so two FolderInfo entries with the same folderName would both be appended for each matching FolderItem and show up twice. Long.parseLong throws on a null or non-numeric size, so I need to check what the loader stores for that field.

Once loading finishes, the loading indicator has to be hidden, and noMediaLayout should show only when mediaData.videos is empty. In onResume, lastPlayLayout is hidden when the last_played preference is "0" and shown otherwise. I need to check that PrefsHelper.getPref never returns null, because the equals call would fail on it.

Tests should cover several behaviours. The size comparator must order numeric strings by value, with largest first. Each sort menu item must reorder the VIDEOS list, and the folder sort must reorder the FOLDERS tab without losing any entries. The spinner must disappear after a load, and the empty-library view must appear exactly when there are no videos. The last-play button must follow the setting on resume. Playback from search and from the last-play button must open VideoPlayActivity with the same extras as before.